The record-list activities (apply records, promotion records, withdrawal records) name their adapter field `adapter1`, and some use names like `linearLayoutManager2`, `getTuiList` and `getTuiList2` that say nothing about what they do. The withdrawal screen even calls its loaders "Tui" lists. The names should be clear and consistent across these screens so the code is easier to read and maintain. Behaviour must not change.

In MoneyDetilActivity the only oddly named member is the `lateinit` field `adapter1`. It holds the MoneyDetilAdapter created in `startAction`. That method gives it the more layout and sets it on the EasyRecyclerView. `getMoneyList` then passes it into MoneyDetilListCallback. The "1" suffix suggests there is a second adapter, but none exists. So I'll rename it to `adapter` and update its four uses. The sibling activities get the same treatment: TuiDetilActivity and CashRecordActivity also drop `adapter1` and `linearLayoutManager2`. Their append loaders and clearing loaders get names that say what they do: `getRecordList` and `refreshRecordList` in the cash record screen, and `refreshTuiList` in the promotion screen.

I need to check that a plain `adapter` property doesn't clash with anything inherited from BaseActivity or with a synthetic view import. That probably holds, but the compiler will confirm it. Any callers of the renamed public functions in other files need updating too. A search for `getTuiList2`, `getTuiList` and `adapter1` should find them. Nothing about paging, refresh or load-more changes. A quick manual check is enough: first load, pull to refresh, and load-more should each behave as before on all three screens.